The document editing screens (FindInn, InnEditing, ChangeName, IdentityDocument, DriverLicense and CertRegTransport) still extend the legacy BaseDocumentEditingFragmentOld. Move them onto the current editing base class so there is one editing base to maintain. Transitions into these screens must keep their existing editing-screen animation.

FindInnFragment currently extends BaseDocumentEditingFragmentOld and adds no view handling of its own, so all its behaviour comes from the base class and FindInnViewModel. The same old base is used by the INN, name-change, identity document, driver licence and vehicle registration editing fragments. The transition setup in BaseDocumentFragment has to accept both classes. Its predicate matches a target that is either editing base, and the fallback animator matches a target that is neither. The two conditions are meant to be complementary. I want a single base class. The alternative of keeping a shared parent for both would preserve the duplication I am trying to remove.

I switch FindInnFragment's supertype and import to BaseDocumentEditingFragment, and do the same for the other fragments. I then drop the Old checks from both transition conditions so they stay exact complements. The risky part is behaviour that lives only in the old base, such as keyboard handling or lifecycle hooks. That still needs a look before I rely on it. A test should confirm that navigating to each migrated screen picks the editing transition and not the fallback animator, and that FindInn still binds its view model and layout.